The activity tests wait for asynchronous outcomes using hand-written sleep-and-poll loops: a template being saved and reloaded, recording starting and stopping, the live stream connecting and stopping, the failure toast appearing, and the camera white balance changing. Each loop has its own iteration cap, some run the main looper and some do not, and on timeout they exit silently, leaving a later assertion to fail without saying what never happened. I want every one of these waits handled the same way, failing clearly with a named reason, so flaky or slow runs are easy to diagnose.

Right now each asynchronous step in this test class is followed by a for loop that sleeps 20 ms and checks a condition. The caps differ with no clear reason: 50 iterations for the template and recording waits, 100 for the stream stopping and for white balance, 500 for reaching "直播中", and 1000 for the failure toast. Most loops call idle() on each turn, but the white-balance loop only sleeps. When a loop runs out, nothing reports it. The code falls through to the next assertion, or, for the template and stream-stop waits, to code that assumes the state changed. The resulting failure is an assertEquals on a child count or a list of source kinds, which gives no hint of which wait ran out.

The root problem is that the waiting logic is copied inline instead of shared, so its timeout, idling behaviour and failure message drift apart. AndroidPlatformSurfaceTest already has a waitFor(label, condition) helper, and I'll call it from here instead of adding a second helper to this class. Before switching, I need to confirm what waitFor does between polls. It probably idles the main looper and fails with the label when its deadline passes. If so, the recording and white-balance checks that followed their loops become redundant. The assertTrue on isRecording after the loop can go, and so can the assertEquals(2, camera.getWhiteBalance()), because waitFor already fails when the condition never holds.

The template wait needs care. The old loop checked getTemplateNames() first and only called refreshTemplateCache() after sleeping, so the first check always read a stale cache. I'll put the refresh inside the condition lambda, so every poll refreshes and then checks whether "t1" is present. The explicit idle() inside that loop goes away, which only works if waitFor idles on its own. That is one more reason to verify the helper. The same applies to the white-balance wait: if waitFor idles the main looper, the camera callback now gets a chance to run on the main thread, where before it could only arrive from another thread.

Timeouts change too. A single deadline from the helper replaces the varied caps. The 50-iteration waits in the old code gave roughly a second, which is tight on a slow machine. The toast wait, on the other hand, allowed many times that, because connecting to rtmp://127.0.0.1:1 has to fail before the toast appears. I should check that waitFor's deadline is long enough for that refused connection to surface. If it isn't, the toast wait would become the flaky one.

Beyond the calls themselves, I'm replacing the fully qualified org.robolectric.shadows.ShadowToast with the simple name, so the file must import ShadowToast. I need to check whether that import is already present. The lambdas capture activity, shown and camera, which must all be effectively final. They appear to be locals that are assigned once, but the compiler will confirm. I'll keep the comment about 连接中 possibly being skipped, and keep the assertion that accepts both sequences of shown states.

The tests should keep pinning down the same behaviour as before: one template button that restores a Camera source, the foreground service starting while recording, files written after recording stops, the sequence of stream states, the "推流失败: " toast prefix with the button reset to "直播", and white balance reaching 2. The difference is that a wait that runs out now names the missing event, such as "template saved", "recording stopped" or "failure toast", instead of failing on an unrelated assertion afterwards.